Every subclass of BaseTaskActivity names the five onHttpResult parameters its own way. The same boolean is called isOK, isSuccess, flag, hasError or isError, and the ints get arbitrary names. The overrides should use consistent names that say what each value means, so readers stop misreading success as failure.

In OrderOptionActivity the override names its parameters isOK, status, requestId and errCode. It branches on isOK for both the refund-info request and the tracked operation requests. Other subclasses name the same slots quite differently. SignManagerActivity calls the boolean hasError, and DRMActivity calls it isError, which reads as the opposite of how OrderOptionActivity and RePwdActivity treat it. The trailing int is called errCode in one place, type or requestCode in another. Nothing enforces the names because Java overrides ignore them, so they have drifted. I am settling on result, success, resultCode, requestId and stage everywhere. The boolean is checked as success in these handlers. The meaning of "stage" for the last int probably matches how BaseTaskActivity passes it, and I still need to confirm that there.

This is a pure rename, so the logic stays the same. In OrderOptionActivity isOK becomes success, status becomes resultCode and errCode becomes stage. requestId keeps its name, and status and errCode are not read in the lines I touch. In EditStaffActivity the first parameter becomes response rather than result, because a local SaveStaffResponse is already named result. SignDetaiActivity has no such clash, because its local responses are already named response. The other subclasses get the same signature. No behavior test is needed beyond compiling cleanly and the existing success and failure toasts still firing.